When the device is turned while track info for an asset track is still being looked up, the info dialog that comes back with the new screen never shows the track's tags. The lookup should still finish after rotation, so users see the title, artist, album and year as usual.

On recreation Android shows the kept info dialog again, and that restarts the asset lookup before the playlist has loaded. The lookup code in Audio297296 reads this.playlist.folder unguarded. With playlist still null, the lookup fails and the tags never appear. I make the folder fall back to the fixed folder every playlist of this screen uses, "Audio297296/playlist_779370_245788_297296", when playlist is null. Waiting for the playlist and then re-running the lookup would be cleaner in principle, but it means threading the dialog state through the load. The folder is constant for this screen, so the fallback gives the same asset path. The existing null/empty check on folder still applies afterwards.

For the test, I hold the first AssetInfoTask by overriding the ShadowPausedAsyncTask executor with one that drops the runnable. I then switch to running tasks inline and recreate with dialog id 3 shown again. Robolectric does not re-show dialogs on its own, so AppHost needs a recreate helper that calls showDialog for the given ids and settles. The test pins down that the re-shown dialog carries the full "First Tone|Tone Generator|Audio297296 Tones|2024" tag string.